The anchor IQ provider still parses anchor entries into the old app-level presence model (RosterPresence, PresenceState) from app.chat.model. Other XMPP code, including AnchorIQ itself, is moving to the shared chat.model types, so the provider and the IQ stop agreeing on list element types and the build breaks. Parsed anchors should be built as the shared presence-info model, with the same status, language and anchor text as before, so featured and newest anchor lists keep arriving intact.

Right now, when the provider meets an anchor element, it builds a RosterPresence. It reads the required status attribute through PresenceState.valueOf, which throws if the attribute is missing or names no constant. It stores the language attribute in statusText and the element text from nextText in text. It then routes the object into the featured or newest list, depending on which wrapper element it last saw. AnchorIQ now holds List<PresenceInfo> and its add methods take PresenceInfo, so the provider has to build that type. The field names also differ. On PresenceInfo the language goes into statusMessage and the anchor text goes into userId, which matches AnchorIQ's serializer now appending rosterPresence.userId. Mapping the anchor text any other way would break the round trip between writing and parsing.

I keep the parsing flow the same. The strict valueOf on the status still throws on a bad value, now against the Presence enum. This only holds if Presence keeps the same constant names as PresenceState, and I still need to check that. The wrapper routing and the note that nextText leaves the parser on the end tag stay as they are. Other callers that read featuredAnchorList or newestAnchorList through text or statusText need updating too. A test should parse featured and newest anchors with status and language attributes. It should check that each list gets the right entries, with presence, statusMessage and userId filled in, and that serializing and then reparsing gives back the same values.